The file-list collector that forwards appeals downstream has to work with the appeals mapper's typed entry point for lists of appeal DTOs. Lists of appeals should still be mapped and emitted downstream, and non-list values should still be rejected.

Right now `emit` casts the incoming value to `List<*>` and passes it to `mapper.appealsMapper.map`. This change is part of a wider round of renames, and the collector should call `mapAppeals`, which takes a `List<AppealDto>`, probably because the mapper now works with concrete DTOs instead of untyped providers. A `List<*>` can't be passed there directly, so the collector needs the narrower type. I'll cast the star-projected list to `List<AppealDto>` and suppress the unchecked-cast warning on `emit`. Filtering with `filterIsInstance` would also type-check, but it would quietly drop bad elements, and that goes against the collector's documented fail-fast behaviour.

The outer `as List<*>` stays in place, so a non-list value still throws `ClassCastException` at the same point. The inner cast is erased, though. A list with non-`AppealDto` elements passes here and probably fails later, inside the mapper, when an element is read. Tests should cover two cases: a list of `AppealDto` reaches `downstream` as the mapper's output, and a non-list value still throws `ClassCastException`.